Reading the uninstall feedback XML file returns wrong data when it holds more than one record: every entry in the returned list is the same object, so later records overwrite earlier ones. The file stream is also never closed. Each record should come back as its own entry, and the file should always be released, even when parsing fails.

Right now Getpersonread builds the list and one UninstallPerson at START_DOCUMENT. At each END_TAG named "persons" it adds that person to the list and then keeps filling the same instance. With several records, every list entry points to one object holding the last record's fields. The comment above the START_DOCUMENT case even says later tags overwrite the fields. The fix is to make a fresh UninstallPerson right after each add, so the next record gets a clean instance. I keep the first instance created at START_DOCUMENT so the current flow stays as it is. The comment no longer holds, so it goes.

The FileInputStream is opened and never closed, and a parse exception would leak it. I wrap everything after the open in try/finally and call is.close() there. Try-with-resources would also work, but the project's Java level probably needs a check first, and finally carries no such risk.

A test should parse a file with two records and check that the list holds two distinct objects with different field values. A single-record file should still give one entry.